The screen-height helper in DensityUtils still asks the app-local NavigationBarUtils whether a navigation bar is present. That check should come from the shared helper in the player SDK, so there is one source of truth and the app no longer depends on its own copy.

Today getScreenHeight falls back to the application context when the caller passes null. It then asks NavigationBarUtils.hasNavigationBar whether a navigation bar exists, and reads the display from the WindowManager. I want that question answered by the SDK's NavigationBarUtil in com.dradenor.sdk.player.util, since the player code already relies on it. I am not copying the logic into DensityUtils, because that would create yet another duplicate. The fix is to import the SDK class and change the call. The argument stays the same non-null context, so the null fallback is unaffected.

The SDK method probably has the same signature, taking a Context and returning a Boolean, but I still need to confirm that. I also need to check that its detection logic matches the old helper's on gesture-navigation and notch devices. Other callers of NavigationBarUtils still need a look, along with whether the old class can be dropped. A test should check that getScreenHeight returns the same value as before, both with and without a navigation bar.